When a request fails to reach the server, the app shows a different toast depending on the screen. Some say "网络错误，请稍后重试", others "请求失败" or "加载失败，请检查网络". One network-failure message should be used everywhere, so users see consistent wording that tells them to try again later.

In PersonInfoActivity, both Retrofit onFailure callbacks, the BloggerInfoBean request and the msgCodebean request, call ToastUitl.showCenterShort("网络错误，请稍后重试"). Login, register, forget-password and MyFragment use the same string. Search, sign-up confirmation, task detail, platform-add and the address screens use other variants. The cause is plain: every callback hard-codes its own literal. I'm settling on "网络异常，请稍后重试" as the one wording and replacing the string in every onFailure across these screens.

A shared constant or a string resource would stop this drifting again. I'm keeping the change to a text swap for now because each call site already passes a literal straight to ToastUitl. I'm only touching onFailure, which is where transport failures land. Server-side error messages in onResponse and the surrounding catch blocks stay as they are, since those are not network failures. There's little to test beyond checking that a simulated failed call shows the new text on each screen.